The binding classes refer to the toolbar-back include binding and the image-loading adapter in inconsistent ways. Some use fully qualified names like databinding.ToolbarBackBinding and databinding.ImageLoader, and others use different adapter class names entirely. The player detail binding should refer to ToolbarBackBinding and ImageLoader the same way its sibling bindings do, so all bindings resolve to the same types. Behaviour should not change, and the code should be easier to read.

Right now PlayerDetailBinding names the included toolbar binding as databinding.ToolbarBackBinding in three places. These are the cast of bindings[4] in the constructor's super call, the parameter type of markIncludeChanged, and the cast inside onFieldChange for local field 0. It also loads the player image through databinding.ImageLoader.loadImageUrl when dirty bits 0x6 are set. Other bindings are being moved onto plain ToolbarBackBinding and ImageLoader references. That includes VodMovieDetailBinding and HistoryItemBinding2, which are leaving BindingAdapters and ImageBindingAdapter, and ToolbarBindingImpl, which is leaving DataBindToolbar_BackButtonBinding. So this file should match them.

I'll use the simple names instead of keeping the qualified prefix. A bare databinding package prefix probably doesn't line up with the app.databinding package the new binding files declare. The simple names only resolve if ToolbarBackBinding and ImageLoader sit in the same package as this class or are imported, and I still need to check that. The logic stays the same. markIncludeChanged still tracks only field 0 and asks for a rebind on bit 0x1. The image, name and number are still applied together under mask 0x6.

The other uses of these two types need a look too. The superclass ActivityManagerDetailBinding's constructor parameter has to accept ToolbarBackBinding, and any other file still using the databinding. prefix has to follow. The main check is that the project compiles. After that, a simple binding test could confirm that setting the player data loads the image URL into appCompatImageView5, and that a change in the include triggers a rebind.